The binding class ActivityBindingBase exposes a RelativeLayout field named relativeLayout20. That is an auto-numbered, meaningless name, and it makes calling code hard to read. This field is the activity's root container. It should be exposed under a name that says what it is, so that code using the binding reads clearly and stays consistent with the other binding classes, which are being cleaned up the same way. The field's type and its position in the constructor should not change.

ActivityBindingBase declares a public final RelativeLayout relativeLayout20. The constructor takes a parameter of the same name, placed between polizaLegend and relative, and assigns it to the field. The name says nothing about the view's role. I am treating it as the root container and calling it rootLayout. The binding is generated from a layout, so the view id in the layout XML probably needs the matching rename. Otherwise the next generation brings relativeLayout20 back. That XML still needs a look.

I rename the field, the constructor parameter, and the assignment together, and leave everything else alone. The parameter keeps its position and its RelativeLayout type. Whatever subclass or factory calls this constructor positionally therefore keeps passing the same view into the same slot, and only the name changes. I could add a second field that aliases the old name, but that keeps the noise around. A clean rename is simpler, and the compiler points out every stale reference.

Any activity or fragment that reads binding.relativeLayout20 stops compiling and must switch to rootLayout. Those callers still need checking across the project. In the neighbouring binding classes, some renames swap names between two fields that have different types. One example is a TextView and a View trading textView4 and tvDomicilio. There, a caller could still compile while pointing at the wrong view, so those spots need a careful look. This field has no such swap, only a one-way rename. A useful test inflates the activity's binding and checks that rootLayout is non-null and is a RelativeLayout. It should also check that rootLayout is the same view that was passed in the rootLayout slot, not relative or another neighbour.